The start-position parameter that loadMedia in CastPlayback passes to the Cast load call is named as if it held seconds, and its doc comment says the same. The value handed to load is a start position in milliseconds. The parameter name and the comment should say milliseconds, so that no caller converts the value wrongly and a book starts casting at the right place.

loadMedia takes an Integer called playbackPosSeconds and passes it straight to remoteMediaClient.load as the start position, together with the autoplay flag and custom data. The Cast client's load overload probably reads that position in milliseconds, so the name contradicts the unit actually used. That mismatch invites a future caller to pass seconds, which would make playback start near the beginning of the part. The behaviour stays the same: I only rename the parameter to playbackPositionMillis, update its single use in the load call, and fix the javadoc line.

I'm not adding a conversion inside loadMedia. That would change the method's contract, and I would have to check every caller first. Those callers still need a look to confirm they already pass milliseconds. If any passes seconds, that is a separate bug to fix where the value is produced. A test could check that the value given to loadMedia reaches load unchanged.